Our crypto tests each carry their own copy of the same JCE reference code. The cipher test builds an ISO 9797-1 MAC algorithm 3 (retail MAC) inline, and the secure channel crypto test has its own DES helper and its own retail MAC built the same way. When one copy is adjusted the other can quietly drift, and a reviewer has to check two hand-written versions of the same algorithm. The goal is one reference implementation of the JCE cipher call and of the retail MAC that every crypto test checks against, with each test still asserting the same values.

Right now CipherTest has a private `jce` helper that takes a transformation, key, optional IV, mode and input. It inits the cipher with an IvParameterSpec when an IV is given and without one when it is null, then runs doFinal. The retail MAC lives inline in one test method. It runs single DES CBC with K1 and a zero IV over the padded data, takes the last 8-byte block, decrypts that block with K2, encrypts the result with K1, and compares it to `computeMac(KEY16, DATA)`. SecureChannelCryptoTest repeats all of this with its own `des` helper. That helper decides whether to pass an IV by checking whether the transformation string contains "CBC", and then it builds the same MAC by hand over SSC concatenated with the padded data.

I plan to make `jce` public and to lift the inline MAC into a public static `retailMac(byte[] key16, byte[] padded)` on CipherTest, then have the other test call both. I could instead move the helpers into a new shared test utility class. Exposing them from CipherTest is the smaller step, because `jce` already exists and already has the right shape. The cost is that one test class will import another across packages, app.crypto.cipher into com.talvivan.lib.crypto. I accept that cost.

The two helpers differ in how they pass the IV, so I need to check the mapping carefully. The old `des` helper gave every CBC call a zero 8-byte IV and gave ECB calls none. With `jce` I pass `new byte[8]` for the triple-DES CBC call and null for the ECB steps, which keeps the behaviour the same. The argument order also changes from (transformation, mode, key, data) to (transformation, key, iv, mode, data), so I have to watch it at each call site. In the secure channel test, `retailMac` keeps its own signature and just calls the shared one, passing MAC as the 16-byte key and SSC concatenated with padded as the input. `retailMac` only reads the first 16 bytes of the key, and both callers pass 16-byte keys. That test's imports of IvParameterSpec and SecretKeySpec will no longer be needed.

No new tests are needed. The existing assertions must pass unchanged, with the triple-DES output and the MAC matching as before. If they do, the shared reference produces the same bytes as the two inline copies it replaces.